OneWebActivity's dialog fields are being renamed to drop the Hungarian "m" prefix: mAppUpdateDialog becomes appUpdateDialog, mLogoutDialog becomes confirmDialog, and mChoosePictureDialog becomes choosePictureDialog. Its members injector still writes to the old field names and records them in its field signatures. The build breaks until the injector matches. Injection must keep putting the same dialogs into the renamed fields.

Today the injector's three static setters assign straight to instance.mAppUpdateDialog, instance.mLogoutDialog and instance.mChoosePictureDialog. Each one carries an @InjectedFieldSignature string naming that field on com.velrinix.onecar.common.ui.OneWebActivity. Because the writes are direct field assignments, the activity's rename stops this class from compiling. The class's own comment says a field rename needs the same name here. So I need to update both the assignment target and the signature string for each of the three setters.

I'm keeping the setter method names (injectMAppUpdateDialog, injectMLogoutDialog, injectMChoosePictureDialog) and their parameter names. Other injectors in this rename pass keep their old method names too, and callers such as injectMembers probably call these setters by name. Renaming the methods would spread the change further for no gain.

The logout dialog is the odd case: its field becomes confirmDialog, which matches its ConfirmDialog type rather than its old name. Sibling injectors in the same pass also get names that depart from their old ones, for example the PhoneDialog and UploadImgView fields.

The renamed fields must stay non-private, and I still need to check that in OneWebActivity. A test should check that an injected OneWebActivity ends up with non-null appUpdateDialog, confirmDialog and choosePictureDialog.